The factory that builds the registered-devices worker is typed against unclear types, so nothing checks that it supplies the account service the worker needs. It should plainly be a dependency-injection factory fed a provider of ExploreAccountService, so the device-list refresh wires up reliably.

Today GetRegisteredDevicesWorkerFactory implements e_2 and keeps a field of type a_2. Its static createWorker helper passes that a_2 straight into the GetRegisteredDevicesWorker.Worker constructor. The names are unclear, so the compiler cannot tell whether what flows in is really an ExploreAccountService source. The worker class is being rebuilt. Its Worker nested class now takes a Provider<ExploreAccountService> and calls get() only inside createWorker. So the factory has to match that type exactly. I type it as dagger's Factory<GetRegisteredDevicesWorker.Worker> and use javax.inject.Provider<ExploreAccountService> in the field, the constructor, create and createWorker. I keep the shape of the class otherwise, because the rest of the generated-style graph calls create and createWorker.

The provider has to stay lazy. The service should be resolved per worker run, not when the factory is built, and the new Worker already does this. Elsewhere, the injection sites move to GetRegisteredDevicesWorker.Factory, and DevicesFragment calls enqueue() instead of enqueueWork(). A test should check that get() yields a Worker and that the provider is only asked when a worker is actually created.